The game's art is designed for an 800x480 layout, and screens scale against it by dividing the window size by 800 and 480. Those numbers are typed out separately in the record screen and many other sprites, layers and scenes. This makes the reference resolution hard to find and easy to get wrong if it ever changes. I want it defined once and used everywhere, with no visible change on any screen size.

In the record layer, three things compute their scale from the window size against literal 800 and 480 values. The background sets its X and Y scale to size.width/800 and size.height/480. The chick sprite is created through CKSprite.sprite with that ratio minus 0.1. The black rank-in label uses the ratio plus 0.1. The same literals appear in CKSprite, ScoreSprite, the player layer, ControllerLayer, TitleScene and ChickSprite. Some spell them as 800.f, some as 800.0f and some as plain 800. MainActivity already owns the layout helpers scaledX and scaledY, which this file uses for positions. So MainActivity is the natural home for BASE_W and BASE_H, and every division should go through those constants.

I am not adding a new "ratio" helper. The call sites apply different offsets (−0.1, +0.1, −0.25, −0.30, and the heart offset formula), so a shared constant covers all of them without changing any expression's shape. size.width is probably a float, so the division should stay floating-point even where the old code wrote the bare integer 800. I'd still declare the constants as floats to be safe.

A test, or a quick check on devices, should confirm the results are unchanged. At 800x480 the base scale should be 1. At 1280x720 it should be 1.6 by 1.5, so the chick becomes 1.5 by 1.4 and the rank-in label 1.7 by 1.6. Any remaining bare 800 or 480 elsewhere in the project still needs a look.